In the refer-and-earn screen, the click listener classes have names that do not match the views they are attached to. The one on the "enter referral" text is called a back listener, and the one on the back button is called a copy listener. That makes the wiring confusing to read and easy to break. The names should describe what each control does, and the behaviour should stay the same.

In ReferAndEarnActivity, referralText gets a ReferAndEarnBackClickListener and backButton gets a ReferAndEarnCopyClickListener. Each name points at a different control than the one it serves. Both classes hold only the activity reference, so the wiring itself probably works. The trouble is that the names mislead anyone reading the code. I could swap which listener goes on which view, but that would change behaviour. Renaming the classes to match their actual jobs keeps the runtime wiring intact.

So ReferAndEarnCopyClickListener becomes ReferAndEarnBackListener, ReferAndEarnBackClickListener becomes ReferAndEarnEnterReferralListener, and the imports and setOnClickListener calls here are updated to match. The onClick bodies stay as they are. Other code may still refer to the old class names, so I need a project-wide search for them. A test should confirm that tapping referralText still opens the referral entry and tapping backButton still goes back, exactly as before.